The Feature screen shows nothing, because no layout is set, so its toggle button cannot be found or tapped. It also starts the shake-torch service every time it becomes visible, even when the stored setting is off. The screen should show the toggle and start the service only while the setting is on.

Right now Feature's onCreate never calls setContentView. Because of that, findViewById(R.id.button1) returns null, torchButton is null, and the user sees an empty screen. The toggle whose click calls value(View) never appears. Separately, onStart calls startService for Livetorch every time, no matter what torchval holds. The flag is read from the "torch" database in onCreate, but it never affects the start. The main screen has the same unconditional start, and I am gating that one too, so both follow the stored flag.

The fix is to set R.layout.feature before looking up the button. Then onStart starts the service only when torchval == 1. I am gating it here rather than inside Livetorch because the activity already holds the flag once onCreate has run. I also need to check that the layout really contains button1 and wires its click to value. The test should confirm that setting up Feature with the flag at 0 starts no service, and that clicking button1 turns the flag to 1.